Several confirmation dialogs are built by writing directly into an internal alert-parameters object through casts, with field names like positiveText in one place and positiveButtonText or single letters in others. This includes the shipping-address delete confirmation. The code is brittle and hard to read. The dialogs should be built through the standard AndroidX AppCompat alert dialog API instead. They must look and behave exactly as now: same title, message, OK/Cancel listeners, and not cancelable.

In ShippingAddressClickListener, the delete branch creates an AlertBuilder and then casts builder.params to AlertParams to set title, message, cancelable, positiveText/positiveListener and negativeText/negativeListener. It then calls create().show(). Every assignment depends on the layout of an internal params holder. Other screens do the same thing with differently named classes and fields: AlertDialogBuilder, positiveButtonText, and in the Kotlin screens opaque names like o_2, k_2, d, f and k. That is the real problem. The same dialog is spelled several incompatible ways, and none of them reads as a dialog. AndroidX AlertDialog.Builder exposes exactly these settings as setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton, so I'm replacing the field writes with those calls. I'm not introducing yet another shared wrapper.

The existing OkClickListener and CancelClickListener get passed straight to setPositiveButton/setNegativeButton. That probably works only if they implement DialogInterface.OnClickListener, which I still need to confirm. The strings and the non-cancelable flag stay identical. Once the old alert imports are unused here, I drop them and add the AppCompat import. I then repeat the change in the office-address, side-menu, cart and order screens. A test should show that the delete prompt has the same title and message, ignores back/outside taps, and runs ClickActionLambda only on OK.